The update checks still fetch the new-server-version feed and the server-tool package feed over plain HTTP. Both feeds should be retrieved over HTTPS from the same download site, so that update information arrives over an encrypted connection rather than in clear text.

Right now the background update routine builds two hard-coded URLs with the http scheme. One is the main app cast handed to UpdateChecker. The other is the DPS server cast handed to ServerToolUpdateChecker, which is only consulted when localhost has packages. The smallest fix is to change the scheme to https on both and keep the paths. I could move the feed locations into Preferences, but nothing else here reads them from configuration, so that would widen the change for no clear gain.

The site has to serve both files at the same paths over HTTPS. Java's URL connection probably won't follow a redirect from one protocol to the other, so I can't count on one. Connection failures already fall into the existing catch blocks. I should still check whether the feed entries point to download links that use http. A test should confirm that both checkers fetch and parse the feeds over https.